The WhatsApp message clean screen still calls helper entry points that the rest of the app no longer uses. The file size formatter, the window insets helper, the image bean constructor and the back-press and string-split helpers are now called in a different form elsewhere, and this activity needs to match so it builds against the current helpers. Behaviour must not change. The selected size still shows as a number in the title and a unit in the footer. Each listed path still becomes an image entry. Back presses are still intercepted.

Today the activity reaches several helpers through their defaulted forms. The selected size is formatted with FileSizeFormatter.format$default and then split on a single space with StringsKt.split$default. Part 0 goes into titleView and part 1 into footerView, and this happens in two places: the select-all handler and the later refresh path. Each scanned path becomes a bean through new ImageDataBean(path, null, 0, false, 14, null). The back callback is added with addCallback$default using mask 3. setupViews opens with WindowInsetsHelper.INSTANCE.setEdgeToEdge(this, true). The other screens are moving to different names: formatSize on the formatter, setLightStatusBar and setStatusBarColor on the insets helper, and INSTANCE-qualified calls on PermissionHelper and DimensionUtils. This file has to follow or it falls out of step.

For the formatter I switch both sites to formatSize$default with the same trailing arguments (0, 1, null). That matches how the screenshot adapter now calls it. Because both sites get the same edit, the title and footer keep reading the same string. I'm not adding a shared helper for the two copies. It would be tidier, but the task is to match the current API without reshaping the activity.

For the other defaulted calls I pass the values the defaults would supply, not a new mask. StringsKt.split becomes a direct call with ignoreCase false and limit 0, which is the no-limit split the mask already implied. addCallback's mask 3 left both the lifecycle owner and the enabled flag at their defaults. So I pass null for the owner and true for enabled, which keeps the callback active and not tied to a lifecycle, as the comment above it says. For ImageDataBean, mask 14 defaulted the last three fields, so I pass null, 0L and false. The comment says these are the declared defaults. Still, I should open the bean and confirm that its defaults really are null, zero and false. If one differs, the beans built here change quietly. The third argument becomes 0L because the size field is probably a Long.

setEdgeToEdge(this, true) becomes setLightStatusBar(this, true) with the same arguments. PrepareScanActivity moves to setLightStatusBar with the same arguments. I need to check that the method does what setEdgeToEdge did here. Otherwise the status bar look on this screen may shift.

One edge case stays as it is: the code reads index 1 after splitting on a space. If the formatter ever returns a string with no space, get(1) throws IndexOutOfBoundsException, as the existing comment warns. That risk is separate from this task but deserves its own follow-up. For tests, I'd pin down that after select-all the title and footer show the number and unit from formatSize for the adapter's selected size. I'd also check that a bean built from a bare path equals one built with the declared defaults, and that a back press reaches BackPressCallback and does not finish the activity.